The Home activity contains small bits of dead or redundant code that add noise and draw IDE/lint warnings. A query string is declared empty far from where it is used, a level string is set to empty and then immediately overwritten, and the image lookup stores its result in a temporary only to return it. These should be tidied up without changing behaviour.

In the level-handling block, `qry` is declared as an empty string near the top and only assigned inside the later branch, just before `dbh.insert(qry)`. It is never read in between, so the early declaration only widens its scope. I'll declare it at the point of assignment instead. In the "get current level" section, `mrk` is initialised to an empty string and then immediately replaced by `dbh.retrieveUser()`. The first value is never read, so I'll initialise it directly from the call. `getImage` puts the result of `getIdentifier` into `drawableResourceId` and returns it on the next line. I'll return the call directly and keep the comment that a missing drawable yields 0.

None of this should change what the code does. The same SQL text is built from the same `mrk` and `alph[z]`, and it goes through the same open, insert and close sequence. The logging of `mrk` still sees the value `retrieveUser` returned. I need to check that nothing later in that branch reads `qry` outside the block where it now lives. Otherwise it won't compile. Since this is purely structural, the useful check is that existing behaviour holds. The stored `curr_lvl` after a level change should match what it was before, and `getImage` should still return 0 for an unknown name and a valid id for a known one.